Some repository methods in NotificationRepository are named like reads but actually delete: the one named getNotificationSummary wipes the whole notification history, and getNotification deletes one item. Callers are misled about what these do. They should be renamed to say what they really do.

In NotificationRepository, getNotificationSummary calls service.deleteHistory and getNotification calls service.deleteHistoryItem(id). Both wrap the call in toUnitResult, so neither returns any data. Their own KDoc already says they delete. The names read as harmless fetches, which makes call sites like the view model's safeApiCall lambdas look wrong and invites misuse. I'm renaming them to deleteAllNotifications and removeNotification. Their behaviour, their parameter and the toUnitResult wrapping stay exactly as they are. I'm renaming rather than adding new methods alongside the old ones, because deprecated aliases would keep the misleading names alive.

Every caller has to move to the new names in the same change. That includes NotificationViewModel3's deleteAllNotifications and deleteNotification, the deleteNotification extension, and DeleteAllNotificationsContinuation. Related get-named write methods elsewhere get the same treatment: fetchAuthPassword becomes sendAuthPassword, and getPicture becomes postPicture, including the doc comment that mentions it. A test should confirm that each renamed method still hits the same service endpoint and still yields a unit result.